When a child item's price has a decimal part, the subtotal comes out wrong: the summed child price is cut down to a whole number before it is added to the item's price. The subtotal should keep the child prices' fractional amounts so the totals shown are correct.

In PriceTextWatcher, the query sums price from the table for rows matching the current parent and parentid, then reads the sum with cursor12.getInt(0). That drops everything after the decimal point, so a child sum such as 2.75 is taken as 2. It gets turned into a string and parsed back with Float.parseFloat, then added to s1 to set outer.fragment.subtotal. Reading the column with getFloat instead keeps the fraction. String.valueOf on a float yields text that Float.parseFloat reads back, so the string round trip still works. A null sum when no rows match is probably still read as 0, though that is worth a quick check.

I am not changing the do/while that keeps overwriting subtotal. I will reword the comment so it no longer blames truncation and only notes that overwriting. A test should check that a child price sum with cents, such as 1.50 on top of 3.25, gives a subtotal of 4.75 and not 4.25.